The upload token model is confusing and easy to misuse. When the stored storage token is packed for upload, the access key id, secret, security token and expiration end up in fields named for URLs and file paths, and the bucket, directory and endpoint go into cover, tag-line and "extra" fields. Callers must know this hidden mapping, and the code even carries a comment warning them to ignore the names. I want the model to describe what it really holds, with each value named for what it is, so the packing and the upload code read plainly.

UploadParams is a plain holder with seven String fields: originUrl, thumbUrl, videoPath, audioPath, coverUrl, tagLine and extra. All start as null, and no getter supplies a default. CloudStorageClient.getCredential fills it from an OssTokenEntity. It puts the access key id in originUrl, the secret in thumbUrl, the security token in audioPath and the expiration in videoPath. Only when bucket info is present does it also put the bucket in coverUrl, the dir in tagLine and the endpoint in extra. HttpFileManager and OssUploadWorker then read the same fields back in the same order for OssCredentialProvider, OSSClient and PutObjectRequest. So the behaviour is correct, but only because every reader copies the writer's odd mapping. One swapped getter, such as audioPath for videoPath, would hand the expiration to the provider as the token, and nothing in the names would show it.

The fix I want is to rename the fields and accessors in place to accessKeyId, accessKeySecret, expiration, securityToken, bucket, dir and endpoint. I also want to rewrite the class doc so it says this is an upload token holder. I could instead make a separate token class and leave UploadParams for real URL and path inputs. But every use I know of treats it as a token, so a second type would only add a conversion step. Renaming keeps the same shape: no Serializable, null defaults, and the same field count. Before I drop the old names I still need to search the project for any other caller of setOriginUrl, getTagLine, getExtra and the rest.

The callers have to move along with the model. getCredential needs the matching setters, and its "read from the field it is written to" warning goes away. The three HttpFileManager methods and OssUploadWorker need the new getters. In Kotlin the property names follow the getters, so token.dir, token.endpoint and token.bucket. The HttpFileManager comment that describes the key as tagLine plus a UUID still needs a look afterwards. The null-result gap on getOssToken is out of scope here.

A test should pin the mapping down. After getCredential, each getter must return the matching entity value. When bucket info is null, bucket, dir and endpoint must stay null. The upload key must start with dir followed by a slash, and the provider must receive id, secret, token and expiration in that order.